File message rows need to name their message when the message hasn't been sent yet, so the file menu can act on an unsent message. Today the timeline row base keeps only a message key and offers no local message reference for subclasses to pass on.

Right now the base timeline view holder stores a `MessageKey` through `setMessageKey`, and of the message refs it imports only `ServerMessageRef`. A row with a message that isn't on the server yet therefore has no local handle that subclasses can reach. The message view holder is about to build menu data for file rows (chat id, a local ref, timestamps, file id and name, flags). For the local ref it has nothing to draw on except this key. I'll add a protected helper that turns the stored key's `messageId` into a `LocalMessageRef` through `LocalMessageRef.ofMessageId`.

I could keep a separate ref field in each subclass, but that would duplicate state. Deriving the ref from `messageKey` keeps a single source, and it follows every rebind automatically. The main edge case is a row that never calls `setMessageKey`. For that row the helper has to return null instead of failing, and the menu data must accept a null ref.

A test should pin down three things. A row without a key yields null. A row whose key is set yields a ref built from that key's `messageId`. After the key is replaced, the ref reflects the new id.